The preview and placeholder shop data no longer compiles. The shop model's constructor parameters were renamed: the description list, the open flag, the location/scheduling flag and the colour. The previews and loading placeholders need to build again and keep the same values.

The loading placeholder list, loadingEligibleShopsList, and the RewardsDialogSuccessPreview still build shop items with the old parameter names: descriptions, isStoreOpen, isLocationActive. They also pass the last argument, the colour, positionally as a bare null. The shop type now names these descriptionPart, isOpen, acceptsScheduledOffers and color, so these call sites no longer match. The same sweep is renaming parameters in the order-details code too, such as Charge's value to price and subHeader to subtitle.

I'm renaming the arguments and keeping every value as it is. The placeholder uses an empty Custom description with both flags false. The preview uses two description strings, both flags true, and id 11722. I'm also naming the trailing colour argument, color = null, instead of leaving it positional, so the call no longer depends on parameter order. One thing needs care: isLocationActive maps to acceptsScheduledOffers, which probably means something different, so I should check the field's meaning. A compile plus rendering both previews is the real check.